The experience orb renderer is out of step with the rendering API the rest of the code base is moving to. It calls tessellator and GL state methods under their older names, so it no longer matches the other renderers, and it probably won't compile once the old names go. The orb should draw exactly as it does now: the same textured quad, colour, normal and full-bright lightmap. It should just use the same API as its sibling renderers.

The orb renderer works out lightX and lightY from brightness using modulo and division by 65536. It sets the lightmap through GlStateManager.setTexCoords with GlStateManager.lightmapTexUnit. It then starts a quad batch with tessellator.begin(), sets colour and normal, and emits four corners with addVertexUV before calling draw(). The same rename is going through the other renderers. ScaledSpriteRenderer moves from begin/addVertexUV to startDrawingQuads/addVertexWithUV. ModelBox moves from startQuads to startDrawingQuads. RenderHelper moves from VertexBuffer to Tessellator and from GlState to GlStateManager. So this file is left calling names that are on their way out.

I'll do a straight rename with no change in behaviour. That means startDrawingQuads, addVertexWithUV with the same five arguments in the same corner order, and setLightmapCoords on GlStateManager.LIGHTMAP_TEXTURE_UNIT. I considered a small wrapper that keeps the old names alive, but the sibling files call the new API directly, and a wrapper would just be a second path to maintain. The arguments stay identical. That includes the f2..f5 UV mapping, f6, f7 and f8, the setColor(k2, 128) call, and the upward normal. It also keeps the lightX / 1.0f float conversion. I need to check that setLightmapCoords takes a unit followed by two floats in the same order the old call did, and that LIGHTMAP_TEXTURE_UNIT refers to the same texture unit as lightmapTexUnit.

Any other callers of the old names in files I haven't touched still need a sweep. For testing, it is enough that the project compiles and that an orb renders the same as before. The main things to check are the quad's UVs, the full-bright lighting, and the blend colour.